The generated schema types in WorkflowDocument look up their type system under the package name "talletix.system.sD4B0EC17D8944DFB7C4954C59731FC3C". The TypeSystemHolder that serves that system is being moved to "schemacom_bea_xml.system.sD4B0EC17D8944DFB7C4954C59731FC3C". Once it moves, every nested type (Workflow, Transition, FromStatus, ToStatus, Action, Status, BeginStatus) would fail to resolve its SchemaType when the class initializes, and no workflow document could be parsed or built. The workflow interfaces need to find the type system at its new location, so that loading and resolving handles keeps working as before.

Each interface in WorkflowDocument, including the outer document type and every nested element type, declares a static final `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the string name "talletix.system.sD4B0EC17D8944DFB7C4954C59731FC3C". It then calls `resolveHandle` with a handle such as "workflow03eddoctype", "transition5337elemtype" or "beginstatus3a81elemtype". The lookup probably uses that string to find the TypeSystemHolder class in the package it names. So the string has to match the holder's real package exactly, a point the doc comments on these fields already make.

The need comes from the move of the holder. Its package declaration becomes "schemacom_bea_xml.system.sD4B0EC17D8944DFB7C4954C59731FC3C". Its own self-references inside `classForName` are updated the same way. After that, any interface still asking for the old name would fail when its static initializer runs. It would probably surface as an initializer error the first time code touches `WorkflowDocument.type` or any nested `type`. There are eight of these fields: WorkflowDocument, Workflow, Transition, FromStatus, ToStatus, Action, Status and BeginStatus make eight types. I need to count carefully, because the document type and Workflow are separate fields and each is declared separately. Every one of them has to change, since a single stale literal breaks only that one type. The handles would still fail lazily and inconsistently.

I am keeping the change to the system-name string only. The handle names stay untouched, because they identify entries inside the type system, not its location. The suffix "sD4B0EC17D8944DFB7C4954C59731FC3C" also stays the same in the new name. So only the prefix before ".system." changes. I considered putting the name in one shared constant on the outer interface. But this file follows the generated pattern where each nested interface repeats the literal. Keeping that shape means a future schema compile produces the same code without conflict. I also considered loading through TypeSystemHolder.typeSystem directly. That would change how the types are bootstrapped, which is more than this move calls for.

One edge case is the class loader argument. Each field uses its own interface's class loader, and they all end up the same in practice. The holder must be reachable from that loader under the new package. So the resources that go with the compiled type system, the binary schema files the holder's implementation reads, probably need to sit under the matching new path too. I still need to check that those resources moved along with the class. If they didn't, the holder class would load but the type system inside it would not.

Beyond this file, I should search the project for any other reference to the old "talletix.system" name. That includes other generated interfaces, implementation classes that might hard-code the holder, and build configuration that names the package. The moved TypeSystemHolder already refers to itself correctly.

A test should force static initialization of every type here. It should assert that each `type` field is non-null and reports the expected name. It should parse a small workflow document with a transition, from/to statuses, an action, a status and a begin status, then check that the parsed objects are the right instances. That covers every handle and would catch any literal left pointing at the old package.